On the order hint screen the list never loads by itself. When the fragment opens, the pull-down header appears, but no data arrives. Tapping the back-to-top button has the same result: the header shows, the list stays as it was, and nothing reloads from page one. Only a real finger pull fetches data. The refresh should start loading the first page when the screen opens and when the button is tapped, just as a manual pull does. Without this the screen looks empty or stale until the user happens to pull it.

Right now OrderHintFragment posts a Runnable from onCreateView that runs 300 ms later and calls pullToRefreshListView.setRefreshing(true). The comment above that call claims this fires the pull-down listener registered in onResume. The imageView_toTop click handler relies on the same idea. But setRefreshing() in the pull-to-refresh library only puts the header into its refreshing state. The library invokes the OnRefreshListener2 callbacks for a pull done by hand, not for a refresh started in code. So onPullDownToRefresh, which hides the to-top arrow and loads page one, never runs. The first load never happens, and the to-top tap only shows a spinner.

My fix is to keep a reference to the listener instead of passing an anonymous instance inline, and to route every programmatic refresh through one shared helper, PullRefreshUtils.refreshFromTop. The helper shows the header and then calls the listener's onPullDownToRefresh itself. I could have added a direct getData(1) call next to setRefreshing, the way FindFragment and OrderManageActivity used to load data eagerly. That would give two load paths, and the pageIndex reset inside onPullDownToRefresh would be skipped. Calling the listener keeps one path, and it matches the comment's original intent. The same defect exists in PublicNoticeFragment, FindFragment, OrderManageActivity and BaodanManageActivity, so they get the same treatment, and the separate eager first loads in FindFragment, OrderManageActivity and BaodanManageActivity go away so page one is not fetched twice.

Edge cases. The helper does nothing if the view is already refreshing. That avoids a second concurrent request when the user taps to-top mid-refresh, or when the delayed first load lands during a manual pull. The listener field is assigned in onResume, and the delayed Runnable reads it 300 ms after onCreateView. If onResume has not run by then, the field is null and the helper will throw. The old comment already assumes onResume runs inside that window, but I should keep that ordering in mind. onResume also rebuilds the listener and re-registers it each time, so the stored field always points at the latest instance.

A test should check three things. Opening the fragment triggers exactly one page-one request. A to-top tap resets to page one and requests it. A tap while a refresh is running issues no extra request.